Incoming-call callbacks can crash the app. If the incoming-call listener is cleared, or was never set, while queued events are still being delivered on the callback executor, the dispatcher calls a null listener. A listener set from another thread may also never be seen. Delivery should stop quietly when no listener is registered.

Today `IncomingCallCallbackController` queues callbacks in a `ConcurrentLinkedQueue` and hands a drain task to the shared callback executor. That task loops while the queue is non-empty and calls `incomingCallListener.onIncomingCall` on the plain field. The field is written from whatever thread sets the listener and read on the executor thread. Nothing makes a change visible across those threads, and nothing checks for null. So clearing the listener mid-drain, or before the task runs, gives a NullPointerException. I make the field volatile. Then, on each loop pass, I read it once into a local and continue only while that local is non-null and the queue has entries. The same local is used for the call, so a concurrent clear cannot swap it out between the check and the invoke.

Events left in the queue when the listener is null stay queued rather than being dropped. Whether they get delivered later depends on another drain task being scheduled, probably by the next enqueue; I should confirm what the setter does. The other callback controllers and the session field in `HuaweiCallerHandler` need the same treatment. A test should clear the listener while events are pending and expect no exception, with the remaining events still in the queue.